The data binding classes compare variable ids against hard-coded integers, such as 21 for viewModel, 11 for memberlistBean and 0 for "all fields". If the generated id table shifts, for example when a variable is added, bindings silently stop accepting or notifying their variables. They should follow the real ids.

Right now ActivityPurchaseSuccessBinding.setVariable accepts its PurchaseSuccessVM only when variableId equals the literal 21. setViewModel also calls notifyPropertyChanged(21). The sibling bindings do the same, and ActivityUnshippedBinding checks fieldId == 0 for the all-fields change. These numbers are only correct while the generated BR ordering happens to put viewModel at 21. BR ids are probably assigned by name, so adding another bindable name can renumber them. When that happens, setVariable returns false, the view model is never stored, and listeners get the wrong property id. I will import com.os.mdigs.BR and use BR.viewModel, BR.memberlistBean and BR._all.

The alternative is to keep the literals and re-check them after every layout change, which is fragile. Referencing the constants keeps each comparison correct whatever number BR assigns. The same edit has to go into every binding class that has a literal id, and the comments that quote 21 or 11 now go stale and probably need revisiting. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that an unrelated id returns false.